The settings screen has an update row, but tapping it gives no in-app place to see what is on offer. When a newer release exists, users should be able to open a bottom sheet from that row that shows the release notes and the update button. When nothing is available, the sheet should run a fresh update check right away and show the same status line the row shows. That way users can read what changed before updating, and can ask for a re-check without leaving settings.

This file already has a private ColumnScope.sheetBody that renders a release's notes and update action from a release, a color scheme, the update phase and a Context. It also has updateStatus(), which produces the status text. What it lacks is a public entry point that the settings update row can open. I'm adding UpdateSheet(onDismiss) as a thin wrapper around a Material3 ModalBottomSheet. That component needs ExperimentalMaterial3Api, so the function opts in. It reads AppUpdate.available once per composition. If a release is present, it hands that release to sheetBody along with AppUpdate.phase and LocalContext.current. If not, it shows updateStatus() as padded, muted text, so the sheet and the row say the same thing.

When nothing is on offer, opening the sheet should count as "check again". A LaunchedEffect keyed on Unit calls AppUpdate.check(force = true), but only if AppUpdate.available is still null. That way it runs once per opening and doesn't re-fire on recomposition. It re-reads available inside the effect rather than using the captured value, so it stays correct if a release arrived in the meantime. If AppUpdate.available is observable state, the sheet should probably switch from the status line to the release body once the check finds something. That needs a look.

The settings screen must hold a shown/hidden flag and render UpdateSheet from the update row's onClick. A test should pin down that the forced check fires only when no release is available, and that the status text matches the row's.